Screens post app-wide events through `EventBus` objects that are imported from several different packages. This file uses `bus.EventBus`. Other screens use `jk.EventBus` or `eventbus.EventBus`. The names are opaque, and it is not obvious whether every post reaches the same listeners. That makes the schedule list's events, such as the action count, adjustment accepted/refresh and toasts, hard to trace and easy to break. We want every screen, this schedule card list included, to post through one clearly named, app-owned event bus. The events, their order and the toast delays must stay exactly as they are now.

Right now `ScheduleCardListFragment` imports `bus.EventBus` and calls `post` in several places. It forwards `scheduleActionCount` as `ScheduleEvents.ActionCountChanged`. When a targeted adjustment is accepted, it posts `AdjustmentAcceptedEvent` and then `ScheduleRefreshEvent`, and posts a `ShowToast` 500 ms later. When one is rejected, it posts `ScheduleRefreshEvent`, and for `AFTER_REMATCHING` only it posts a delayed toast, guarded by `isBindingAvailable()`. Nothing is wrong with that logic. The problem is where the bus lives. Sibling screens import `jk.EventBus` and `eventbus.EventBus`, and the package names say nothing about ownership. Whether these are the same bus probably still needs a look, but the naming alone makes it hard to be sure that a subscriber hears posts from every screen.

I'm switching every poster to a single `app.event.AppEventBus`, since that is the name the other fragments move to as well. I'm only swapping the call target. I don't wrap posts in a helper or push them through the ViewModel, because the point is one obvious entry point while the timing and order stay exactly the same. Moving the posts elsewhere could change when they fire relative to `postDelayed` and the lifecycle observers, and I don't want that.

Edge cases are about behavior staying put. The accepted path must still post `AdjustmentAcceptedEvent` before `ScheduleRefreshEvent`. The delayed toasts must keep their 500 ms delay. The rejection toast must keep its `isBindingAvailable()` check and its `AFTER_REMATCHING` condition. I'll update the comment about forwarding the action count so it names `AppEventBus`. Every subscriber, including whoever consumes `ActionCountChanged`, `ShowToast` and `ScheduleRefreshEvent`, has to listen on the same bus now. Otherwise events get posted to a bus nobody reads. The subscribers need checking across the project.

A test should post through `AppEventBus` from this fragment's callbacks. It should assert that accepting posts `AdjustmentAcceptedEvent` then `ScheduleRefreshEvent`, with `ShowToast` only after the delay. It should assert that rejecting posts a refresh every time, and a toast only for `AFTER_REMATCHING`. It should also check that a subscriber registered on `AppEventBus` receives `ActionCountChanged` carrying the observed count.